When the site screen fills in the current time, minutes below ten come out as one digit, so 9:05 shows as "9:5". That reads wrongly and looks like a different time. The minutes should always show two digits, while the hour stays as it is.

Right now the handler in SitioHoraFecha builds HoraR by joining Calendar.HOUR_OF_DAY, a colon and Calendar.MINUTE as plain integers. Any minute from 0 to 9 therefore loses its leading zero. The date already comes from SimpleDateFormat("dd/MM/yy"), so I could format the time the same way. A pattern like "H:mm" would probably do, but I'd rather leave the hour expression exactly as it is and only pad the minute with String.format("%02d", ...). That keeps the unpadded 0–23 hour without thinking about pattern letters, and the comment above it should describe the new "9:05" form. Nothing else in this method needs to change, since the TextView still gets String.valueOf(HoraR).

The test helper ahora() in SitioTest rebuilds the expected text the same way, so it needs the same padding. A normal run only hits a single-digit minute by chance. To make the test reliable, horaFechaLlegaConLaActual can set the default TimeZone to an offset where the local hour has just begun, and restore the original zone in an @After. That way the minute is almost certainly single-digit and the "%02d" path is actually exercised.